The serializer for kept saves hands its composite encoder and decoder element arguments in the wrong order. The value comes first and the descriptor and index come last. The CompositeEncoder and CompositeDecoder element methods expect descriptor, index, serializer and value, in that order. As written, these calls do not match the methods' signatures, so encoding or decoding a kept save cannot work as intended. Every element write in serialize and the resultAt read in deserialize should pass descriptor, index, serializer and value in the order the interfaces define. The sibling audience and kept-list serializers have the same problem.

In KeptSaveSerializer, the deserialize branch for index 2 calls decodeSerializableElement with the previous customField first, then MsgrQuicksnapDeviceTimeSerializer.instance, then descriptor and 2. In serialize, encodeStringElement for audienceID, encodeSerializableElement for resultAt, and the four encodeNullableSerializableElement calls for memberCount, name, emoji and preview all put the value first and the descriptor and index last. The one call already in the expected shape is encodeLongElement(descriptor, 0, keptAtMs). That contrast points to the cause. These element methods take descriptor, index, serializer and value, and the misordered calls have their arguments out of order, with the value and serializer ahead of the descriptor and index.

The fix is to reorder the arguments in each call and keep the same values. I will not swap which index, serializer or value is used. The audienceID write keeps elementIndex, which depends on shouldEncodeDefaults. preview keeps MessagingHelpers2.valueAt(kSerializerArr, 6), so it still writes with the same slot-6 serializer that deserialize reads with. The nullable elements are still written unconditionally. Adding a wrapper or an overload with the old order would only hide the mismatch, so each call site changes instead. The same misordering appears in AudienceJsonSpec, KeptListsSerializer, IdeaSectionJsonSerializer and SendAudioMutationDataSerializer, and I am fixing those together. Other serializers probably need a look for the same pattern.

A test should round-trip a KeptSave through a real format such as JSON. It should cover resultAt and preview, with memberCount, name and emoji both null and set, and check that every field, including keptAtMs, comes back unchanged. A second case should run with defaults both encoded and not encoded, since that changes the index used for audienceID. The test should also confirm that decoding a previously written object still sets all seven bits, so the required-field check passes.